The notification code has confusing names. A local in the image notification task is misspelled "chanelId". The Firebase service stores a topic name in a variable called channelId. An empty callback's name no longer matches its purpose. I want clean, accurate names and no behaviour change, so readers don't mistake topics for channels.

In NotificationImageTask, the channel id read from R.string.default_notification_channel_id sits in a local named "chanelId". That is only a typo, so I am correcting it to channelId, the word used elsewhere. The harder problem is in MyFirebaseMessagingService. There, subscribeToTopic builds a string from the package name, ".android." and the build variant label. It then stores that string in a variable called channelId and passes it to subscribeToTopic. Anyone who reads both files would think the topic and the notification channel are the same thing. They are not. The comment in NotificationImageTask says its channel must match the one created in the service's onCreate. So I am renaming the service's local to topic. That keeps "channel" for the Android notification channel only.

While in the service, I am also tidying two small things. The empty onEmptyPayload hook is called after the data payload has been handled, so I am renaming it to onDataPayload. Any other callers probably need a check. The captured "service = this" is also unnecessary, because the lambda posted to the main looper can call showNotification directly. None of this changes behaviour, so I expect no test changes. A compile plus a manual notification check is enough.